The C++ review tests share the default Eclipse workspace with other test classes. When test classes run at the same time, or a workspace is left locked, runs can collide, and the check for a duplicate project can look at the wrong place. The C++ tests need their own workspace so that they run reliably alongside other tests.

Today `review` calls `Analyze.runIn` with only the rule file, the sample directory and `-verbose`, so the analysis runs against whatever workspace `Analyze` uses by default. The reuse test then asserts that `Analyze.WORKSPACE` holds no `job_cpp2` project. If another test class runs its analysis at the same time, both runs use that single workspace. One of them can fail on the workspace lock, or projects from one class can show up in the other, and the "no second project" assertion stops meaning anything. The comment I'm writing notes that Eclipse does not lock a separate workspace and that concurrent runs must not share one.

I'll give this class its own directory, `target/workspace-cpp` made absolute, and pass it to every run with `-data`. Keeping it under `target` means a clean build wipes it. The reuse assertion has to check that same directory for `job_cpp2`, not the shared constant. Otherwise it passes trivially. The test should still show three things: a second run gives the same sorted results, no `.project` file is written into the samples, and no duplicate project appears in this workspace. Other test classes probably want the same treatment, and that still needs a look.